After taking a photo with the camera from the filter preview screen, the app hands the crop screen a null image or crashes. This is because most camera apps return no result data when told where to save. Captured photos should reach the crop screen as gallery picks already do.

Today the capture branch builds a local tempUri from cameraOutputPath and passes it to MediaStore.ACTION_IMAGE_CAPTURE as the output location. In onActivityResult, cases 300 and 301 both read data.getData() to fill EXTRA_STREAM for ImageCropActivity. When a camera writes to the given output, it usually returns a null Intent or one with no data. That leads to a NullPointerException, or to a crop intent carrying a null stream.

I'll keep the capture URI in a field on the activity instead of a local. The result handler then prefers data.getData() when the Intent and its data are both non-null, and otherwise falls back to the stored URI. That keeps gallery picks working unchanged and makes no assumption about which request code belongs to the camera. One open edge is that the field isn't saved in instance state, so if the activity is recreated while the camera runs it probably stays null; that still needs a look. A test should deliver a null result Intent and check that the crop intent carries the file URI.